The account widget settings injector no longer lines up with the application component it draws from. Several of its bindings use factory entry points and field types that the component and its sibling injectors have moved away from. A few dependencies are also pulled from component providers that are no longer the right source. The injector needs to build against the current component and wire its graph the same way the adaptive card viewer injector does. Otherwise the settings screen cannot be assembled, and its connectivity diagnostics presenter cannot be trusted to come back as the expected type.

Today the injector's constructor builds a long chain of providers from the component. The account store comes from DelegateFactories.moduleProvider over appModule and sessionProvider. The activity presenter comes from BindingErrors.create. The error reporter is read from component.resultRouter as a ConfigurationSource. The xmpp serializer is held as a DependencyFactory3. The account provider is built through SelectorFactory.create seeded with component.initStageHandlerProvider, and connectivityProvider is bound with ConfigTask.provideBound over initStageHandlerProvider and widgetUpdater. The keyValueStoreProvider is fed from component.presenceServiceProvider.

The sibling adaptive card viewer injector is being moved to a different set of calls. Its card viewer presenter comes from SectionProviders.build. It reads resultRouter as an AnalyticsFactory. Its dialog factory comes from LauncherFactory.create seeded with the component's featureFlagsProvider. Its provideBound binding is seeded with that same featureFlagsProvider. The component's own fields are also retyped, for example to ModuleProvider, RouterModule and CacheFactory. This injector still uses the old shapes, so it probably stops compiling, or it wires from sources the rest of the graph no longer agrees on. The comment on the sibling's provideBound binding notes that accept casts the result to ConnectivityDiagnosticsPresenter and throws ClassCastException on anything else. Our connectivityProvider sits behind the activity's multiTypeDelegate in the same way, so its seed matters.

I'll follow the sibling closely rather than invent a separate path. The account store goes through DelegateFactories.create, which the component already uses for accountWidgetStateProvider. The activity presenter goes through SectionProviders.build with the same three inputs. The account provider goes through LauncherFactory.create, keeping the other four arguments in their current order: syncListProvider, tokenProvider, timeProviderProvider and storageHolderProvider. Both accountProvider and connectivityProvider get component.featureFlagsProvider as the seed, matching the dialog factory and provideBound calls in the sibling. I could also keep SelectorFactory and only swap its seed, but then the two injectors would drift apart again. The whole point is that they resolve the same presenter type the same way.

For the local types, errorReporterProvider becomes AnalyticsFactory to match resultRouter. xmppSerializerProvider becomes a plain Provider3, which probably reflects the new type of component.storeProvider. I still need to confirm that against the component. presenceServiceProvider is now read from component.featureFlagsProvider. The local name then misreads, so I should check whether renaming it is worth it. There is also a naming trap. this.featureFlagsProvider is a ModuleProvider over sessionProvider, and it is not the component's featureFlagsProvider. Every new use has to reference component.featureFlagsProvider explicitly, not the field.

The ordering constraints in the comments must hold. accountProvider must come after syncListProvider and tokenProvider. presenterFactory must follow all ten of its inputs, and widgetUpdater and connectivityProvider come after it. None of the edits move statements, so the order stays intact. I also need to check other injectors that still reference initStageHandlerProvider, presenceServiceProvider, moduleProvider or BindingErrors. Those call sites probably need the same treatment, and the component fields need to match whatever each injector now expects.

A test should inject this activity through the real component and call accept. It should assert that the value behind connectivityProvider is a ConnectivityDiagnosticsPresenter and that no ClassCastException is thrown. It should also check that the account store instance reaching the notification helper is the same one tokenProvider receives, since both take accountStoreProvider. A compile-level check across both injectors is the first thing to catch any remaining mismatch with the retyped component fields.